The exam detail screen no longer matches the role and exam-result APIs it calls: the role checks and the total-obtained lookup are written against a shape those types probably no longer have, which likely blocks the module from building. The screen should compile again and behave exactly as before: the same edit rules per role and the same summary totals in the shared results text.

In the student list refresh, `canEdit` calls `role.isAdmin()`, `role.isTeacher()` and `role.isPrincipal()` as functions. The results summary reads `r.totalObtained` as a property. Several other screens are being moved the same way, with `role.isAdmin` as a property and `getTotalObtained()` as a method. So `UserRole` probably exposes these checks as properties now, and the result type probably offers the total only as a function. I will match those forms at both call sites here. I won't add compatibility shims on the types, because that would leave two spellings for the same check spread across the codebase.

The logic must not change. Admins and teachers can always edit. A principal can edit only while `exam?.status` is not "completed". That check runs before `exam` is narrowed to the local non-null value, so a null exam still lets a principal through the condition, and then the early return takes over. The summary line keeps truncating with `toInt()` and keeps using the sum of the `maxMarks` values as its denominator. A test should cover three cases: a principal on a completed exam gets no edit access, a teacher always gets it, and a summary line for a result with fractional marks prints the truncated total over the summed max.